The call listener's "call connected" callback has an unreadable name: the interface is onStastAu, its method is st(), and the setter is setOnStastAu. Anyone reading CallActivity or the listener cannot tell from those names that this fires when a call connects. I want the callback, its method and its setter renamed so they say what they mean. Behaviour stays the same.

JGimListener exposes two hooks that CallActivity sets directly. One is onVideo, which is clear. The other is an interface named onStastAu with a single method st(), stored in mOnStastAu and set through setOnStastAu. Its only purpose, as the Javadoc says, is to report that the call is connected. The connected callback invokes it after mOnVideo.onCallConnected, and then the STATUS_CONNECTED broadcast goes out. The meaning of the name is unclear. The doc comment is the only thing that explains it, so I'm going to rename it to onConnected with a method connected(), a field mOnConnected and a setter setOnConnected. That keeps it consistent with the existing onVideo style of a lower-case interface name. I'm not going to fold it into onVideo or the broadcast. Callers such as CallActivity set it separately, and merging it would change behaviour, not just names.

Because the type, method and setter all change name, every caller has to change with them. CallActivity's anonymous class calls viewStatus(2) from st(), so it needs the new interface, method and setter. The class comment that mentions setOnStastAu also needs updating. Other callers of the setter or interface probably don't exist, but a project-wide search should confirm that. No test is really needed beyond a compile check. If I want one, it should show that a registered onConnected listener fires once on connect, before the connected broadcast is sent, and that a null listener is skipped safely.